The generated binding class for the item_funding_view layout accepts its binding component as a plain Object. Its default component comes from an unclear helper, `android.databinding.d_2.a()`, and its explicit-component inflate overloads go through `ViewDataBinding.inflateInternal`. This does not match the data binding library's public API, and callers get no type checking on the component they pass. The class should accept `android.databinding.DataBindingComponent`, use the library's default component, and inflate through the library's standard entry point. The sibling item bindings need the same correction.

Today `ItemFundingViewBinding` takes an `Object _bindingComponent` in its protected constructor and passes it straight to the `ViewDataBinding` super constructor along with the root and local field count. It then assigns `pbProgress`. The no-component `inflate` and `bind` overloads fill the component in by calling `android.databinding.d_2.a()`, whose purpose is unclear from the name. The deprecated inflate overloads that take a component forward to `ViewDataBinding.inflateInternal` with `R.layout.item_funding_view`. The component parameter along that path is typed `Object`, so nothing stops a caller from passing an arbitrary value as the component.

I want every component parameter typed as `android.databinding.DataBindingComponent`. That covers the constructor, both deprecated `inflate` overloads and the deprecated `bind(View, component)`. The defaults should come from `DataBindingUtil.getDefaultComponent()`, and inflation should go through `DataBindingUtil.inflate`, which is the public API the library documents for exactly this job. I could keep `inflateInternal` and only retype the parameters. I prefer not to, because it would leave the class depending on an entry point that the rest of the public API does not present as the normal one. The `bind(bindingComponent, view, R.layout.item_funding_view)` call keeps its current form and only receives the typed component. That relies on `ViewDataBinding` accepting a `DataBindingComponent` there and in its constructor, which is probably true but worth confirming.

The component stays `@Nullable`, so a null default component has to keep flowing through unchanged. The cast to `ItemFundingViewBinding` is still only valid when the layout maps to this class. The concrete implementation that calls this protected constructor must be updated to the new parameter type, and that still needs a look. Any caller that passes a non-component `Object` to the deprecated overloads will stop compiling, and I need to track those down. `ItemAddressBinding`, `ItemFollowListBinding` and `ItemPlanViewBinding` have the same pattern, so they get the identical treatment to stay consistent.

A test should cover several paths. It should inflate the layout with no parent, and again with a parent both attached and unattached. It should check that the returned object is an `ItemFundingViewBinding` with a non-null `pbProgress`. It should also confirm that `bind` on a view inflated from `item_funding_view` returns a binding whose root is that view, and that the path using the default component works when that component is null.